On the lab result detail screen, the chart labels grow every time results load, because old entries are never cleared, so they drift out of step with the results being charted. The labels should reflect only the current result list on each load.

When a laboratory detail response succeeds, the code appends the returned data to laboratoryDetailDataArrayListTotal. If the first result's reference value allows charting, it then loops over that whole total list and adds an entry to labels for each item. Nothing ever empties labels, so each further call appends a fresh full set on top of the previous ones. The labels list probably feeds the chart axis, so its length and order stop matching the data.

Since the loop already walks the complete total list, the simplest fix is to clear labels right before that loop, so it is rebuilt from scratch on each pass. I will also update the comment above the addAll so it no longer says labels is never cleared. The total list itself still appends on every call, and that still needs a look separately. A test should load results twice and check that labels has exactly one entry per item in laboratoryDetailDataArrayListTotal, with none left over from the earlier load.